The registration screen needs repair. Its form validation, error dialogs, action-bar styling and welcome and terms texts call methods with unclear names, or accessors that the settings and preferences classes do not offer, so the screen does not build cleanly. The screen should use the same support-library calls and settings accessors as the rest of the app. Two behaviour bugs should also be fixed. After rotation, the birth day comes back as the month. The minimum interval allowed between the birth date and today is an odd figure of under three weeks, when it should be one year.

Right now the validation method in RegistrationActivity reads required-field flags such as isNameRequired, isSurnameRequired, isEmailRequired, isBirthdayRequired, isProvinceRequired and isTelephoneRequired from contentSettings. When a check fails, it shows a MessageDialog through dialog.a(e(), ...). In onCreate, the action-bar background goes through g().a(actionBg), the welcome text comes from getPresentationText and the terms text from getTermsOfUseText. The upload callbacks call preferences.setRegistered. It is unclear what a, e and g are meant to be. The other activities use the same pattern: g() where the support action bar is meant, e() for the support fragment manager, and f() for the loader manager. Those are moving to getSupportActionBar(), getSupportFragmentManager() and getSupportLoaderManager(), so this screen should match them.

For the dialogs, show(getSupportFragmentManager(), "CURRENT_MESSAGE_FRAGMENT") keeps the same tag, so any lookup of an existing message fragment still works. For the action bar I use getSupportActionBar().setBackgroundDrawable, as MainActivity and CouponDetailActivity do. The text accessors become getWelcomeText and getTermsText, and the preferences call becomes setUserRegistered. I still need to check that these are the names the settings and preferences classes actually expose. The required-field checks are harder. I am reading them from isAboutEnabled, isContactsEnabled, isCouponEnabled, isProductsEnabled, isPhotoGalleryEnabled and isNewsEnabled, in the same order as the old flags. Those names describe sections, not form fields. So before relying on this I need to confirm in the content settings parsing which flag each accessor really carries. Otherwise a field's requirement could end up depending on whether some unrelated section is switched on.

The first real bug is in state saving. onSaveInstanceState stores birthMonth and then birthDay, both under "USER_MONTH", so the day overwrites the month. onCreate then reads the day back from "USER_MONTH" as well. After rotation, birthMonth and birthDay both hold the day value. The fix is a separate "USER_DAY" key, used the same way on both sides. A shared constant would be tidier, but the other keys are literal strings, so I keep to that style.

The second bug is the age interval. lMillis is 1471228928, which is under three weeks in milliseconds. That does not match the one-year minimum the check is meant to enforce. I write it as 365L * 24 * 60 * 60 * 1000 so the value is readable and the product is computed in long, not int. In int it would overflow. The check itself stays as it is. It computes the elapsed time from the parsed date to now. A future date gives a negative value and is rejected, and a rejection returns early, so the province and telephone checks are skipped. The 365-day figure ignores leap days, which makes the cutoff shift by a day around 29 February. That is acceptable for a minimum of this kind.

Edge cases: the date picker always holds some date, so the birthday check is a check on its value, not on whether it is present. The province check still treats index 0 as "not selected". The upload failure path still saves false and opens the main screen, and the success path saves true before opening it. I am not changing either flow.

Tests should cover these points. First, rotate with a day different from the month and check that both survive. Second, check that a birth date a few days ago is rejected and one more than a year ago is accepted, when the birthday flag is on. Third, check that each enabled flag with an empty field produces the dialog tagged "CURRENT_MESSAGE_FRAGMENT" and returns false. Fourth, check that onUploadFailed and onUploadSucceeded leave the registered preference false and true respectively.